The speech-to-text auto-send delay in the messages screen is a bare 2000 ms literal buried in the recognition callback. It should be defined once, in the shared chat constants, so it is easy to find and tune, and stays consistent with other chat timing values.

In MessagesFragment, after a final speech recognition result, sttHandler.postDelayed schedules sttSendRunnable with a literal 2000. The comment above it explains that the send button, onPause and onDestroy remove the callback, so only the number is the problem: it is a magic value that anyone tuning the behaviour has to hunt for. I want to reference a named value, STT_TIME_SEND_DELAY, on ChatConstant instead of adding a private field in the fragment, since ChatConstant in com.pelnoren.utils is probably where the other chat tunables belong and ChatUtils sits beside it.

This means importing ChatConstant here. The constant itself still needs a look in ChatConstant: it has to be a long, or an int that widens, holding 2000 so behaviour stays the same. The comment still says 2000 ms, so it should stay in sync with the constant. The cancellation paths stay untouched. A test, if any, should check that the runnable fires only after STT_TIME_SEND_DELAY and never fires once the callback has been removed.